The selection gesture code depends on a local lazy-value type and a mode enum from an unclearly named package instead of the standard Kotlin ones. It should use the standard lazy types so it matches the rest of the codebase and the standard thread-safety mode semantics.

SelectionGestureUtils builds a lazy lookup of the current line through LazyHelper.lazy. It passes a LazyMode.NONE value and a CurrentLineInitializer for the current offset. The current offset is the start or end offset, depending on isStartHandle. The Lazy and LazyMode types come from the v7 package, which is unclear and duplicates kotlin.Lazy and kotlin.LazyThreadSafetyMode. I switch the imports to the Kotlin types and declare the mode as LazyThreadSafetyMode.NONE. That keeps the same behavior: the lookup is unsynchronized and is computed only on the branches that read it.

This works only if LazyHelper.lazy accepts a LazyThreadSafetyMode and returns a kotlin.Lazy. I still need to check that signature and update it if it doesn't, along with any other callers of the v7 types. A test should confirm the current line is computed at most once, and only when a branch reads it, for both start and end handles.